In `CarApplication`, reading remote config strings is harder to follow than it needs to be. Both places that read a value (the `sku_configs` lookup and the per-key lookup) walk through a generic type dispatch over a type that is always `String`. Only one branch can ever run. The code should read the value directly as a string, with no change in behaviour, so the config-loading path is easier to read and maintain.

Today, in both remote-config reads, the fallback `else` branch sets a local `type: KClass<*>` to `String::class`. It then runs a `when` over Boolean, Double, Float, String, Long and Int, with an `UnsupportedOperationException` for anything else, and finally casts the `Any` result back with `as String`. The comments in both places already admit that only the `asString()` branch can run. The rest is dead weight: five unreachable arms, a throw that can never fire, and a cast that only exists because the `when` widened the type to `Any`. This looks like a generic helper that was inlined and specialised without being simplified.

I'll replace each block with a plain `configValue.asString()`. This yields a `String` directly, so the cast goes away too. I'm not keeping a shared generic getter, because nothing here asks for any type other than `String`. Once both blocks are gone, `kotlin.reflect.KClass` is no longer used, so its import should be dropped as well.

Behaviour stays the same. The default-value branches above (`configStore.defaultValues[...] as String`) are left alone, and the parse-failure handling that follows the per-key read is unchanged. A test should confirm that when a remote value is present, both the SKU config and the per-key values come back as exactly the string `asString()` returns.